The format detector for DXF files still imports StreamContainer, ArgumentOutOfRangeException, StringHelper, KeywordTable, TypeHelper and Stream from their old scattered packages. Related code is being moved onto single shared homes for these types, and the detector has to follow. Until it does, it either stops compiling or ends up holding a different class of the same name than the code it exchanges streams and exceptions with. The goal is for it to build against the consolidated locations and behave exactly as before.

Right now FormatDetector pulls StreamContainer from the c.a.i package, ArgumentOutOfRangeException from the cad engine's internal Exceptions package, StringHelper from c.a.i.internal.core, KeywordTable and TypeHelper from the cad engine's internal util package, and Stream from c.a.i.system.io. Other classes in the project are being switched to one canonical location per type. Examples are the memory package class, the PSD resource reader package, the pixel loaders and PngEncoder. StreamContainer moves to the shaded imagecodecs core package, the argument exceptions to c.a.t.private_.ms.System, StringHelper to c.a.s.ms.System, TypeHelper to c.a.s.internal.conversion, and Stream to c.a.ms.System.IO. If the detector keeps the old imports, a Stream or StreamContainer it receives from those callers is a different type from the one it declares, and an ArgumentOutOfRangeException it throws is no longer the class callers catch.

So the whole change is swapping imports in this file. KeywordTable goes to support.internal. The DXF readers, DxfFileFormat, DxfEntityType, DwgEntity and EnumExtensions imports stay untouched. The class body should need no changes, though I still need to confirm the relocated classes keep the same method signatures. A test should pin down that detection of text and binary DXF input through the new Stream type gives the same results as before. It should also check that the out-of-range path throws the relocated ArgumentOutOfRangeException.